On the school list screen (AE0060), paging does not work properly. The list opens on the first page of non-partner schools, but pressing the "load more" footer does not bring in the following pages in order, and keyword search results past their first page go wrong in the same way. Every request should ask for the page the screen is actually on. The footer should disappear after the last page. Switching to the partner tab and running a search should each start cleanly. Tests should cover paging, the partner tab, opening a school's detail, and search, including a search that finds nothing.

Right now the screen's setup code builds `mParam`, writes `total_pages` and `current_page_no` into it once as strings ("0" and "1", as the comment says), and then calls `initSchNotInfo`. That method picks `getSchNotUnionlist` or `getSchUnionlist` depending on `mIsUnoin` and sends `mParam`. Later calls to `initSchNotInfo` from the load-more footer, the tab buttons or a search result probably update `mCurrentPageNo` and `mTotalPages`. Nothing copies those fields back into `mParam`, though, so every request still carries the values written at startup. Because of that, the server never gets asked for page two.

The fix I want is to write both paging values into `mParam` at the top of `initSchNotInfo`, just before the web service call, and drop the one-time write in setup. I could instead update `mParam` in each caller: the footer handler, the tab switch and the search result. That spreads the same two lines over several places, and any future caller could forget them. Putting them where the request is built guarantees that whatever the fields hold is what goes out.

This relies on the callers resetting `mCurrentPageNo` and `mTotalPages` correctly before they call `initSchNotInfo`, especially on a tab switch or a new search, where paging has to start over. I still need to check those paths, and how a search keyword is stored in `mParam`, so that a second search replaces the first instead of adding to it. The footer has to be removed once the last page has loaded, and it should never appear when a single page holds everything.

To test this I need to handle list rows separately from the load-more footer. So the shared test base gets small helpers: one to count data rows without the footer, one to build a row's view, one to read a TextView inside it, and one to press the footer's load button. The first test opens the non-partner list and checks that it shows three rows with one footer. It then loads a second page, up to six rows, and checks that the fourth row is "中原化工职业学院", which proves a new page arrived. A third load reaches seven rows and the footer is gone. Pressing the right tab button should show two partner schools, the first being "江南机电职业技术学院" marked "已合作", with no footer. Clicking the second row should open AE0061 with `XQ_SCH_ID` "S102".

The second test pages the list forward and then opens CommonSearch. It feeds back "职业技术" and checks that both tab buttons become INVISIBLE. The results should reset to three rows, then grow to four after one load with no footer left, and every name should contain the keyword. A second search for "大学" should show `tvNoData` with "暂无数据" and hide the list (GONE). Separate tests for AE0061 and AE0062 cover the detail and application screens.